Word table cell expansion breaks in a few situations. A horizontally expanded header widens the table by the wrong amount, because the extra width is not based on the number of columns actually inserted. A cross-table child cell whose dynamic data is missing throws an exception instead of leaving the cell empty. A child cell with no columns to skip writes to the wrong column, one left of the template column. Cells with no data at all also crash. Templates with sparse or empty data should render without errors, and the tables should be sized correctly.

In the horizontal branch, the code first inserts cells for the range from begin to end. It then widens the table by the cell width times (expandNum - 1). But the copies actually placed are determined by begin and end, and expandNum can differ from that count, so the table width drifts from its real content. I want the width to follow the inserted range, so I'll multiply by (end - begin - 1). That matches one cell already existing as the template. If end - begin can ever be zero, the factor goes negative. I'll keep that in mind as something to check for a test, not something I'm designing around.

The cross-table loop calls dynamicDatas.get(i) unconditionally, so a null dynamicDatas throws. I'll make dynamicData null in that case. getStringFromObjectList then receives null, and it probably returns empty content, but that still needs a look. The same loop writes the value at colJumpLength + colJumpNum - 1. When countJumpCol returns 0, that lands one column left of the template. So when colJumpNum is 0, I'll use colJumpLength unchanged and keep the existing offset otherwise, and I'll update the comment to say so. The data loop further down also dereferences data.size() without a check. Adding a null check to the loop condition simply skips processing, which is simpler than adding an early return around code that already does its own branching.

Tests should pin down several things. The table width after a horizontal expansion with a known begin/end. The cross-table output when dynamicDatas is null. The column chosen when countJumpCol yields 0 versus a positive sum. And that a cell with null data processes without throwing.